Tests that start the app through AppHost set only the telephony device id. Screens that read the phone's ANDROID_ID through their own context find none, so each test helper has to set it itself. AppHost should start the app with an ANDROID_ID already set, as a real phone has.

Right now the start-up helper in AppHost makes a fresh process and takes the Robolectric application. It sets the TelephonyManager device id to "358240051111110" and grants the storage, phone-state, calendar and camera permissions. Under Robolectric, an activity's own context probably gets a telephony service of its own, without that device id, so the app falls back on Settings.Secure.ANDROID_ID. Nothing in AppHost sets that value, so the fallback finds nothing. Helpers such as Screens and DashboardHost each put ANDROID_ID themselves to get around this.

I will have AppHost put ANDROID_ID into the application's content resolver with the same value as the telephony id. That way both sources agree, and any fallback gives the device id the server-side data probably expects. Patching each activity's telephony shadow would need a hook per screen, and Settings.Secure already covers every context. The helpers that set the same value can stay as they are; setting it twice does no harm. The idea-area helper sets a different id afterwards, and that write should take precedence over this one, which needs a check. A test should start the app and see that a newly built activity reads this ANDROID_ID.